ReplaceSynthTask no longer fits the background-task API it extends. The hook names and the global "include performances" setting it reads have been renamed elsewhere. The task must compile again and keep its current behaviour when it copies the synth to memory.

ReplaceSynthTask overrides construct() and finished() from ComponentThread. It gates performances on Settings.performancesEnabled. The base class now expects run() and finish(), and the setting is named Settings.includePerformances. DxSynthTask and the new ImportDx7Action and ExportDx7Action already use those names. Because both methods carry @Override, the old names will not compile. The fix is to rename the two overrides and the setting reference, and nothing more. I could keep old-named shims or adapt ComponentThread, but that would leave two conventions alive when DxSynthTask and the new actions have already moved over.

The logic stays as it is. includeBanks is true if either bank is enabled, and includePerformances also needs the global setting. ExportToMemory still receives alveVio, dxSynth and AlveVio.dxSynth, and finish() stays empty. Any other subclass of ComponentThread, and any other reader of the old setting name, probably needs the same rename and should be checked. A test should confirm that performances are skipped when Settings.includePerformances is false, even when performances are enabled on the synth.